When a web page fires a cjcz command that has no host, such as "cjcz:closebrowser", the command parser crashes instead of ignoring it. Separately, the order-list command does not open the order list yet. Hostless commands should be ignored quietly, and "cjcz://orderlist" should open the order list.

Right now cmdHandler reads uri.getHost() and switches on it directly. The Javadoc even calls a host a precondition, because a switch on a null String throws NullPointerException. An opaque URI like "cjcz:closebrowser" has no host, so one malformed link from a page takes the app down. I can make the switch null-tolerant in one place by returning early when host is null. That matches the existing policy that unknown hosts are ignored, so I'll fold it into the Javadoc and drop the precondition wording. Matching stays case-sensitive.

Next, I add a case for orderList.ID that calls cmdHandler.enterOrderList() and then breaks. That way it doesn't fall through into the newslist case. The orderList constant and the enterOrderList method probably need checking or adding in CmdConstants and the handler interface, with a default implementation. The test should cover three things. First, "cjcz:closebrowser" is handled without finishing the activity. Second, "cjcz://orderlist" reaches an overridden enterOrderList. Third, "cjcz://closebrowser" still finishes the activity.